In ControlManager.updateControls, the local that snapshots a widget's previous hover state is named wasPressed, but it holds the old `hovered` value, not a pressed state. This misleads anyone reading or changing the hover/release logic. Rename it to describe what it holds, with no change in behaviour.

Each iteration of updateControls assigns controls[i] to control and snapshots control.hovered into a local called wasPressed. It does this before hover is recomputed, and hover is only recomputed when neither prevLeftDown nor prevRightDown is set. Later, the else-branch tests that local to decide whether a widget that has lost hover should still report 516 on the frame the button is released. The name says "pressed", but the value is only the earlier hover flag. A reader could easily think the branch checks button state, which is the opposite of what the comment above it explains.

I am renaming the local to wasHovered and updating its one use in the else-if. The assignment, the conditions and the state codes 513 and 516 stay as they are, so behaviour does not change. Because the variable is local, no other code needs to change. A test is optional. The most useful one would check that a widget hovered on the previous frame, and no longer hovered, still gets state 516 when olderLeftDown is set and prevLeftDown is clear.